Sharing from a notification hub item is meant to record a "ua" share event, tagged with the parent section, for the hosting activity. Today that event goes through a static BaseActivity2 call instead of the activity the view lives in. It should be reported through the host activity's own event-sending method, like the other share paths.

Right now, when a share button on a notification item is tapped, the adapter checks two things: that its context is a BaseActivity2 and that navigationControl is not null. If both hold, it calls the static BaseActivity2.sendAnalyticsEvent with "ua" and "share:newsportal/" plus the parent section, and then dispatches to WhatsApp or another target. The adapter that handles video card shares has the same kind of static call, so I'm probably bringing several callers onto the shared instance-level API together. Since the context is already known to be a BaseActivity2, I can cast it and call sendLotameEvents on that instance with the same arguments.

The guard stays as it is. That means a context that isn't a BaseActivity2, or a missing navigationControl, still skips the event, and the share itself still goes ahead. The event has to be sent before the share intent fires. A test should check that sendLotameEvents on the host activity gets "ua" and the exact "share:newsportal/<section>" string, and that it is not called when navigationControl is null.